Several names in the home screen and news code are misleading or meaningless, which makes the code harder to read and maintain. In the home activity, the field holding the fragment switcher is named as if it were a tab host. The activity-result override uses placeholder parameter names like arg0, arg1 and arg2. The news list's page-change callbacks have the same placeholders. The banner holder's constructor takes a garbled parameter name and a raw List. I want these names to say what the values are, and the list to be typed, with no change in behaviour.

HomeActivity keeps a FragmentSwitcher in a field called fragmentTabHost. That name suggests the framework's FragmentTabHost, but the object is built from the support fragment manager and a content container id, and all it does is switchTo a fragment class under a tag. The name makes a reader expect tab-host behaviour the class may not have. The onActivityResult override takes arg0, arg1 and arg2. It passes them to super and to the current tab's fragment, which it finds by tag in FragmentSwitcher.TABS[currentTabIndex], and then refreshes the cache size. The placeholder names hide which value is the request code, the result code and the data intent.

I'll rename the field to fragmentSwitcher and update every use: the construction in initFragmentTabs, the initial switch to NewsFragment under "home", and the switchTo call at the end of the tab-change method. Renaming is better than swapping in a real FragmentTabHost, because the tab-selection logic, icon swapping and TABS index ordering all assume the current switcher. The onActivityResult parameters become requestCode, resultCode and data, matching the framework signature. The forwarding order and the updateCacheSize call stay as they are.

The same cleanup applies in a few neighbouring files. NewsListFragment's page-change callbacks get position, positionOffset, positionOffsetPixels and state. BannerImageHolder's constructor parameters become fragment and items, assigned through this., and its UpdateUI context parameter drops the m-prefix. Changing the constructor to take List<NewsDetail> instead of a raw List tightens its signature, so I need to confirm every caller passes a list of NewsDetail. The field was already typed that way, so that is probably true. In MeFragment, updateCacheSize can set the text directly without the temporary variable.

No test should need to change. What still matters is that the behaviour stays the same: the news tab shows at startup, switching tabs still calls switchTo with the right class and tag, and activity results still reach the fragment tagged by TABS[currentTabIndex]. Compiling the project is the main check that no stale reference to fragmentTabHost is left.